Labelled point segments, labels, text items, legends and spacers are written out on every walk that reaches them, whatever the current depth. When the visitor passes through nested structures, these elements get written more than once or from the wrong level. They should be written only at depth 0 and depth 2, so each appears once and at the level where it belongs.

Right now visitLabelledPointSegment and visitLabel call straight through to the current page's writer. visitTextItem, visitLegend and visitSpacer call straight through to the AcroForm's add methods. The Javadoc says as much: they check neither depth nor the enabled flag, so any walk that reaches them writes. Some other callbacks in this class are probably already depth-aware, which would explain why only these leak duplicates at the in-between levels. I'm adding a guard of getDepth() == 0 || getDepth() == 2 around each write. The condition is written inline in all five places rather than pulled into a helper, so each callback stays readable on its own. I'm leaving the enabled flag out on purpose, matching how these callbacks behave today. I'll rewrite the Javadoc to say they write only at depths 0 and 2 and ignore the enabled flag.

Edge cases: depth 1 and anything above 2 now write nothing for these element types. Some callers may have relied on output at depth 1 or 3+, so those still need a look. Tests should drive each of the five element types at depths 0, 1, 2 and 3. They should assert exactly one write at depths 0 and 2 and none at depths 1 and 3. They should also confirm the behaviour is unchanged whether the enabled flag is on or off.